The product detail top bar delegate still takes and stores the old checkout product type. Most of the codebase now passes the replacement product model, so this delegate no longer fits its callers. It should accept the new product type so that it compiles and works with the rest of the product flow.

TopBarViewModelDelegateImpl keeps a nullable productModel that stays null until onProductAdded() is called. While it is null, favorite and share taps do nothing. Once it is set, the delegate rebuilds ProductDetailsTopBarViewData with the favorite icon reflecting the product's favorite flag. Both the field and the onProductAdded parameter are typed as app.checkout7.Product. The surrounding models have moved to app.checkout7.Product2: DetailAction, ProductCardViewData.details, the checkout models and the mapper signatures. So whoever calls onProductAdded probably already holds a Product2, and this delegate is the point where the types stop matching.

The fix is narrow. I swap the import, the field type and the parameter type, and keep the null-until-added behaviour and the pending-favorite handling unchanged. Adding an adapter back to Product would keep two models alive, which defeats the migration. The delegate's interface declares onProductAdded, so its signature needs the same change, and so do the implementation's call sites. I also need to check that Product2 exposes the same fields this delegate reads, such as the favorite flag and the web shop item id passed to formatWebShopItemId. A test should confirm that favorite and share taps do nothing before a product arrives. It should also confirm that the favorite icon follows the Product2's favorite flag after onProductAdded is called.